The explore screen navigates with bare integers passed to activity.replaceFragment: 1 when offline, 32 for song lessons, 8 for learning paths, 5 for search and categories, 7 for educators, 6 for jams, 40 for the dashboard. Nobody can tell which screen a call opens without looking up the number, and a typo would silently open the wrong screen. The file already uses named destinations on some calls, such as Method.FRAG_VIEWALL. Every navigation call on the explore screen should name its destination in the same readable way, with no change to where each button or condition leads. The dashboard's offline redirect has the same problem.

Right now ExploreFrag mixes two styles of navigation. Calls that go through Goto already pass named constants like Method.FRAG_VIEWALL. Most direct calls to activity.replaceFragment pass raw numbers. The offline check after handleRealm sends 1. The song-lesson view-all button sends 32, the learning-path button 8, the search text and the categories view-all both send 5, and recommended educators send 7. The category label callback on the adapter sends 5 with a cat_label bundle, the dashboard opener sends 40, and the in-the-jam view-all sends 6. The comment says "fragment 1" is opened offline, which shows how opaque this is: you have to know that 1 means My Courses.

The fix is to replace each literal with the matching constant on Method: FRAG_MYCOURSES for 1, FRAG_SONG_LESSON_LIBRARY for 32, FRAG_LEARNINGPATH for 8, FRAG_SEARCH for 5, FRAG_EDUCATOR for 7, FRAG_DASHBOARD for 40 and FRAG_JAMS for 6. I need to confirm each constant holds exactly that integer before swapping, because the point is zero behaviour change. If any constant is missing or differs, I have to add or check it in Method first. I considered routing everything through Goto instead, since some calls already use it. But Goto may do more than replaceFragment, and I'm not sure it behaves identically. Keeping replaceFragment with a named argument is the narrower, safer edit.

DashboardFrag has the same offline redirect with a literal 1. It should get FRAG_MYCOURSES too, so both screens state the fallback the same way.

Some numbers I leave alone. PrefUtils.setDefaultLandingPage(6, getContext()) also passes a literal 6, right before opening the dashboard. Whether 6 there is a fragment id or a separate landing-page code is unclear, and it isn't a replaceFragment call. I won't guess at it in this pass. The bundle contents (showback, title, cat_label) stay exactly as they are. The offline and onViewCreated ordering stays as is as well, including the caveat that handleRealm runs before the redirect.

For verification, the key check is that each Method constant equals the integer it replaces. A small unit test asserting those values would pin the mapping, for example FRAG_SEARCH == 5 and FRAG_DASHBOARD == 40. Beyond that, I'd tap each view-all and search entry and confirm the same screen opens. I'd also toggle network off to confirm both explore and dashboard still fall back to My Courses.